On the gift center search screen, loading more results reads whatever is currently in the search box. If someone searches, then edits the box without searching again, and scrolls down, the next pages come from a different keyword than the list above them. Later pages should keep using the keyword of the search that produced page one. The pull-to-refresh and load-more indicators also appear to keep spinning after some responses, such as a failed load or a page with no further results. They should stop once the request has finished, whatever the outcome.

Today loadGiftListData always builds the keyword from etSearch, trimmed, whatever the page. Page 1 resets the list, and a non-empty keyword is saved to history through saveSearchEvent. Then the keyword goes to mPresenter.getGiftListData along with pagination. The method's own comment admits that load-more sends the box's current text, so an edit the user never submitted quietly changes the query for page 2 and beyond. The result mixes two searches in one list.

My fix is to keep the keyword in a field. When pagination.page is 1, I read the box, trim it and store it. For any later page I reuse the stored value. I prefer this to reading the box on every load, which is the cause of the bug. I also prefer it to clearing or locking the box after a search, which would change behaviour the user can see. A refresh still lands on page 1, so it picks up the edited text, which fits "start a new search". The field starts as an empty string, so a later page can never see null. I keep the history call where it is; a non-empty keyword is still recorded on each load, as the method comment says. I update both comments to match.

For the indicators, nothing in getGiftListDataSuccess or getGiftListDataFail as they stand calls finishRefresh. In several success branches nothing calls finishLoadMore either, so srl probably keeps animating. I call srl.finishRefresh() at the start of the success handler. I call finishLoadMore in the branches that don't already end with finishLoadMoreWithNoMoreData. That covers the inner else beside that call, the branch where the list comes back but is empty, and the branch where getList() is null. In the fail handler I call finishRefresh(false), so the header shows a failed refresh. I still need to check whether the presenter or another place already finishes these states, so nothing gets finished twice in a way that matters.

A test should search for one keyword, change the box without submitting, trigger load-more, and check that the presenter gets the first keyword for page 2. It should also check that refreshing afterwards uses the new text. Then it should verify that the refresh animation stops on both success and failure. Last, load-more should stop on an empty page and when the list is null.